The afraid animation sometimes never shows up on weapon models. If the model's animation file isn't loaded yet the first time we check, or the afraid animation fails to load, or a resource reload replaces the file, that model is never patched again. The animation should be injected whenever it's missing, so the effect works reliably after reloads.

Right now ensureAfraidInjected adds the animation file location to injectedModels unconditionally at the end. That happens even when GeckoLibCache has no AnimationFile for it yet, and even when getOrLoadAfraidAnimation returned null. The early return then skips that location forever. A resource reload probably rebuilds the cache with fresh AnimationFile objects that lack our injected animation, and the stale set entry still blocks reinjection.

I'll record a location only after putAnimation actually succeeds. I'll also make the early return depend on the current cache state: fetch the AnimationFile first and skip only if the location is recorded and the file exists and still contains AFRAID_ANIM_NAME. Clearing injectedModels on reload is the other option, but it needs a reload hook, and checking the live file covers every case locally. The extra map lookup per event is cheap. A file that already ships its own afraid animation is still left untouched and simply never gets recorded. Tests should cover three cases: a missing file followed by a later load, a failed animation load followed by success, and a replaced AnimationFile getting reinjected.